The restore prompt for an automatic backup still casts its captured value to the old backup summary type. The autosave code now hands it a different counts type, so the dialog breaks. It must keep showing item and payment counts and asking whether to restore.

This lambda, in the branch where it isn't skipping, casts `captured` to `BackupSummary`. It reads `itemCount` and `paymentCount` from it to build the message asking whether to restore the automatic backup. The captured object now probably comes from the `autosave` package as `LedgerCounts`, so the old cast no longer fits. I am switching the import and the cast to `LedgerCounts` and leaving the message text and the `e5_2.b` call alone. I'm not adding an adapter or wrapper, because the dialog needs only the two counts, and those still need to exist as fields on the new type under the same names.

The counts still go into the string without a range check, so 0 shows as 0. Other callers of the old type also need a look. The related view-model change, now using `LedgerViewModel` and `ShareCsvExportKt.shareCsvExport`, suggests a wider rename. A test should build a `LedgerCounts` with known counts, including zero, and check the exact message text.